The weight validation in SaveButton reports its failure through an opaque helper, yb1.a, so anyone reading the code or a stack trace cannot tell what it does. The check should go through a clearly named precondition helper. It should keep the same message and the same behaviour.

SaveButton checks the layout weight in two places before building a ToggleScaleElement with weight 1.0f: once for the save button and once for the field in the row. Each check guards against a non-positive weight and calls yb1.a with "invalid weight; must be greater than zero". The name yb1.a says nothing about what it does. It probably throws an IllegalArgumentException, but a reader has to go look. Because the weight is the constant 1.0f, the condition never fires here, so this is about readability and consistency, not behaviour.

I'm routing both calls through Preconditions.throwIllegalArgument and keeping the message text exactly as it is. I still need to check that this helper exists with that signature and that it throws the same exception type as yb1.a. I also need to find other call sites of yb1.a across the project, since they probably need the same update. A test could confirm that an invalid weight throws IllegalArgumentException with the same message.